A ringtone choice (sound URI, display name, volume, mute) is carried by two separate types: AlarmSound and TextEntry. The ringtone popup keeps its focus, break and finish sounds as TextEntry values. To open the picker it copies them into AlarmSound, and when the picker returns it copies them back into TextEntry. The alarm, chime, timer and ringtone-list screens do similar conversions. This duplication makes it easy to drop or mismatch a field. The codebase should use one ringtone value type everywhere, without changing what any screen shows, plays or saves.

Each of the three pickers in RingtonePopup (focus, break, finish) works the same way today. It reads the defaults' `primary` and `secondary` strings and wraps them in an AlarmSound with volume -1 and mute false. It rebuilds the current TextEntry as a second AlarmSound, field by field. Both go to `ActivityKey.open` with `RingtoneKind.POMODORO` and a `RingtonePickedCallback` tagged 0, 2 or 1. The matching `apply*Ringtone` method then takes an AlarmSound, checks it for null, and copies `data`, `name`, `volume` and `mute` into a fresh TextEntry for the setter. The round trip adds nothing. It exists only because the picker speaks AlarmSound while the popup stores TextEntry.

TextEntry already holds the popup's state, so I am retiring AlarmSound in its favour rather than adding conversion helpers between the two. In this file that means the default and selected values are built as TextEntry, and the three apply methods take TextEntry. I am keeping the copy into a new TextEntry inside the apply methods instead of storing the returned object directly. RingtoneFragment's `selectRingtone` writes `volume` on the object it is handed, so sharing one instance between the picker and the popup could let later picker activity change popup state. The copy is cheap and keeps them apart.

The null check stays, because the callback probably delivers null when the user backs out without choosing. In that case the popup's current sound must be left as it is. The default entries keep volume -1 and mute false. The construction changes only in type, not in values.

The rename reaches well beyond this file. `ActivityKey.open` and `RingtonePickedCallback` have to accept and pass TextEntry. RingtoneFragment's `pendingRingtone`, `selectedRingtone`, `playPreview` and `selectRingtone` change type. Its old `uriString` and `previewHeight` uses become `data` and `volume`. AlarmWakeUpCallback reads `name` and `data` where it used `title` and `value`. The casts in RingtoneListAction, UiActionHandler2 and DispatchFunction switch over, as do the declarations in ClickHandler4 and TimerTagDialog and the constructors in CaseInitializer and AlarmScheduler. Those places use a five-argument form with a default mask and a boolean in third position, while this file uses a four-argument form ending in volume and mute. TextEntry has to offer both, and I still need to check that. RingtoneFragment compares sounds with `Intrinsics.areEqual` against `defaultRingtone` and `pendingRingtone`, so I also need to confirm that TextEntry's equality matches what AlarmSound provided. If it does not, the "don't replay the default" check could change behaviour.

A test should open each of the three pickers, return a sound with a distinct data, name, volume and mute, and check that the right popup setter receives exactly those values. It should also check that a null result leaves the stored ringtone unchanged, and that the default entry handed to the picker carries volume -1 and mute false.